The helper classes that CoroutineTask's blocks hand to other dispatchers have short names that say nothing: i82, om, em and c82, plus the alias wg0 that only points at BitmapLoadCoroutine. To find out what a block does, a reader has to open each class and work it out. The CoroutineTask comments and the picked-photo test repeat these names, so the confusion spreads. Each helper should carry a name that says what it loads or reads, and the pointless alias should go. Behaviour must not change at all.

Each of these helpers does one small job. i82 loads the signed-in account's data for the session that is starting, given the view model and the access token. om reads the session's access token from its CallbackHolder. em compresses a camera bitmap into a listing photo for a given PhotoPurpose. c82 does one of block 14's two loads: the wanted requests when its index is 5, and the feed otherwise, with block 14 using 6. wg0 adds nothing. It is a typealias for BitmapLoadCoroutine, and a reader still has to follow it to learn that the picked-Uri load is simply that class.

I plan to name the classes after what they do: SessionDataLoad, AccessTokenRead, CameraPhotoLoad and FeedSectionLoad. I will delete the wg0 alias instead of renaming it. A better alias would still be a second name for one class, and BitmapLoadCoroutine already says what it is. The file header that lists these pieces needs updating to match. With wg0 gone, its entry leaves that list.

I keep the constructors exactly as they are. That includes parameters the bodies never read, such as om's and em's index and the continuation arguments. Dropping them would change every call site, and I want a pure rename. The same goes for FeedSectionLoad's index branch: 5 still means wanted listings and anything else still means the feed. I am not touching the class bodies.

Several places have to change with this. In CoroutineTask, block 14 builds two c82 instances for tz4.H. Block 17 passes i82 to d9.P. Block 18 runs em through tz4.h0. The KDoc and inline comments name these classes too, so they change with the code; otherwise the prose would point at names that no longer exist. The article in front of "em block" also becomes "a CameraPhotoLoad block". PickedPhotoLoadTest constructs wg0 directly and mentions it in its doc comment, so both change to BitmapLoadCoroutine. I still need to search the project for other users of om and wg0, most likely block 19 and whatever reads the access token, because every reference has to move or the build fails.

No new test is needed, since nothing runs differently. The check is that the project and its tests compile with the old names gone. PickedPhotoLoadTest should still load a picked Uri through BitmapLoadCoroutine with PhotoPurpose.FEED_LISTING and kind 1 and get the same results as before. That confirms that removing the alias left the gallery path as it was. Any tests that drive blocks 14, 17 and 18 should pass unchanged for the same reason.